The data layer cache is reached from several threads at once. Creating layers can race, so two instances of one layer type may be built, and clearing caches while a layer is being added can fail partway. Layer lookup, creation and cache clearing need to work reliably under concurrent use.

Right now `getOrCreate` in `DataLayerManager` does a check-then-put on a plain `HashMap` with no locking. Two threads asking for the same `DataLayerType` can both miss and build separate layers, and unguarded writes can corrupt the map. `RemovalSource` and `CacheProvider.clearMemoryCache` walk `layers.values` directly, so a concurrent insert can probably throw `ConcurrentModificationException` in the middle of clearing. I'll wrap the lookup and creation in `synchronized(layers)`. JVM monitors are reentrant, so a creator that calls `getOrCreate` for its own or another type still works. The existing comment about a self-request creating a second instance still holds. One cost is that creation runs under the lock, so a slow creator blocks other callers. A creator that waits on another thread which needs the lock would deadlock, and that still needs a look. I'm keeping the lock rather than switching to `ConcurrentHashMap.computeIfAbsent`, because that method does not allow re-entrant updates to the map.

The two places that iterate must lock on the same map. They should copy `values` inside the lock and call `clearCache` or `clear` outside it, so those calls never run while holding the lock. A test should start many threads calling `getOrCreate` for one type and check that they all get the same instance. It should also clear caches while layers are being created and check that nothing throws.